The service message list screen (tax fee, certified tax amount and annual settlement confirmations) has no router path, so other modules and push links cannot open it by path. Register it under the message routes. Also bring its result handling in line with the current resource-status API so it keeps compiling.

ServiceMessageListActivity is currently reachable only by a direct class reference. Sibling screens in the message, me and resource areas are being registered with ARouter, for example "/message/systemMessageDetail" and "/message/billNotification". This screen belongs in the same "/message/" group. I'm annotating it with @Route(path = "/message/serviceMessageList"). I'm not adding an intent-based entry point, because that would keep the callers tied to this class. Callers still pass mType (1, 2 or 3) the same way they do now, so whatever extras the activity reads today need a check to confirm they reach it through ARouter postcards.

The observer on viewModel.serviceMessages still calls handleResourceStatus with okListener and failedListener. Other screens now use success and error for the same calls, so this one probably won't compile until I rename those arguments. The callback bodies stay the same. The toast on error keeps falling back to an empty string when message is null. A test should confirm the path resolves to this activity, and that both success and error still finish refresh and load-more.